In SearchHandler.showSearchDialog, the Bundle that carries yTopXP to the search dialog is held in a local variable named just "b". That name says nothing about what it holds. It should be renamed so readers see at once that it is the dialog's arguments. Behaviour must stay exactly the same.

Right now showSearchDialog builds a Bundle, puts yTopXP under SearchDialog.KEY_Y_TOP_XP, and passes it to dialog.setArguments. Then it shows the dialog only when it is not already added. The surrounding comments explain this: arguments are replaced on every focus so initView picks up the latest yTopXP, and the isAdded guard stops repeated focus events from showing the same fragment twice. The only problem is the one-letter name "b", which forces a reader to scan down to setArguments to learn what it is for.

I'll rename the local to "args", which matches setArguments and the usual fragment convention. I considered inlining the bundle into a helper or a static factory on SearchDialog. I'm not doing that, because it would touch other code for no real gain. This is a pure rename inside one method: the key, the value, the setArguments call and the isAdded check all stay as they are. No test needs to change, and none is needed for the rename itself.